The video-message handling code (the path that loads a cover bitmap for a picked or compressed video) refers to its image-loading types through short, unclear names such as `g_2`, `h_2` and `b` under the `f.f.a.p` packages. These names do not read as anything in the image library the module uses, so the file is hard to follow and probably does not build against that dependency. The code should refer to the library's real public request-option, target and transition types, so the module compiles and the cover-image behaviour for both video paths stays as it is.

The video-message handler has two places that need a cover bitmap. One is when the video needs no compression and the local path is used directly. The other is after compression succeeds and the compressed file path is used. Both call `GlideImageUtil.getInstance().asBitmap(context, path, options, target)`. The options are built as `new g_2().dontAnimate()`. The target is an anonymous `h_2<Bitmap>` that overrides `onLoadFailed` (calling super) and `onResourceReady(Bitmap, b<? super Bitmap>)`. The ready callback logs the bitmap size and scales it. The first branch uses `BitmapUtil.scaleBitmapPixel` and the second uses `BitmapUtil.scaleBitmapPixelSmall`.

The problem is only in the names. `dontAnimate()`, `onLoadFailed(Drawable)` and `onResourceReady(resource, transition)` match Glide's API shape exactly. So `g_2` plays the role of `RequestOptions`, `h_2` of `SimpleTarget`, and `b` of `Transition`. The plan is to import `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and use them in both branches. The method bodies, the log text and the choice of scaling per branch stay the same.

One alternative is moving to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. I am not doing that here. `CustomTarget` requires an `onLoadCleared` override, and it may not fit whatever parameter type `GlideImageUtil.asBitmap` declares. I still need to check that signature. If it takes a `Target<Bitmap>`, `SimpleTarget` fits. If it names a specific class, that class decides what I use. Keeping `SimpleTarget` changes the type names and nothing about the lifecycle.

Edge cases are mostly about compile-time matching. The `@Override` on `onResourceReady` only holds if the second parameter is exactly `Transition<? super Bitmap>`. The `@Nullable` and `@NonNull` annotations can stay as they are. `super.onLoadFailed(errorDrawable)` has to resolve on the new superclass, and it does for Glide's `BaseTarget` lineage. I must not leave any stray reference to the old short names in this file; a partial swap would mix unrelated types. Other modules need the same treatment. `MessageFragment` should implement `OnRefreshListener` and take a `RefreshLayout` in `onRefresh` instead of `g_2` and `f_2`. Other files in the module probably need a look for similar names too.

Testing is mainly that the module compiles. Beyond that, a manual or instrumented check should confirm a few behaviours. Sending a small video still produces a cover through `scaleBitmapPixel`. Sending a video that needs compression still produces a cover through `scaleBitmapPixelSmall` on the compressed file. A bad path still reaches `onLoadFailed` rather than failing silently.